Several activities ask for their window feature with the bare number 2. The request works, but a reader cannot tell which feature it is, and a wrong number would go unnoticed. Each activity should ask for the progress feature by its platform name, with the same behaviour as now.

In single.onCreate, requestWindowFeature(2) runs first, then super.onCreate and the StrictMode setup. The value 2 is what Window.FEATURE_PROGRESS stands for, so the window already gets the progress indicator. The problem is readability, not behaviour. The same literal 2 appears in item, list1, list2 and picture, so I'll change all five the same way to keep them consistent. Each file needs an import of android.view.Window.

I could define a shared or per-class constant, but the platform already names this value, and a copy of it could drift. So I'll use the Window constant directly. The call must stay before super.onCreate and setContentView, as the comment in item says. I'll only replace the argument and leave the call where it is. To test, I'll open each activity and check that it starts without a requestFeature error and that the progress indicator still appears while content loads, as it probably does today.